After a rating succeeds, or after the user cancels the retry dialog, the server connection retry counter on the rating screens is never cleared. Later rating attempts then start from a stale count and may give up too early. The counter should start fresh for each new rating.

In the rating response handling of BigImagePageAdapter_MyCoordi, a successful result adds the rating to mData.total, stores the data back with mResources.set, and updates the total score label. A failure shows a dialog whose cancel button makes holder.mIv_Rating visible again. Neither path resets mServerConnCount. It probably counts connection attempts and limits retries, so its value carries over into the next rating and that rating gets fewer retries or is refused at once. The fix is to set mServerConnCount to 0 when the update succeeds and when the user cancels the dialog. Those are the two points where a rating attempt ends.

Resetting at the start of each request looks simpler, but it would also clear the count during the retry loop itself, which would defeat the limit. Ending the attempt is the right trigger. BigImagePageAdapter_AllCard has the same success and cancel paths, so it needs the same two resets. A test should check that after a success, and after a cancel, the next rating attempt gets the full number of retries.